In the child-comment click handler of CommentDetailAdapter, the CommentDetailReplyEvent is held in a variable called `notice`. That name doesn't say what the object is, and other adapters use similarly vague names for the same kind of event. Give it a name that says it is the reply event, so the reply flow reads clearly and consistently.

When a child comment row is tapped, the listener builds a CommentDetailReplyEvent and fills it in. It sets firstId, contentId, replyName (from userName), refId (from commentId), replyUid (from uid) and replying = true, then posts it on EventBus. The only problem is readability. `notice` suggests a notification, not a request to start a reply. The same pattern shows up in the sibling classes as `config` and `notice`, so I'll use one descriptive name, `replyEvent`, everywhere this event is built.

This is a pure local rename inside an anonymous click listener, so nothing outside the method can see it. Every setter call keeps the same argument, the log line stays as it is, and the object posted is still the same instance. Behavior doesn't change, and I don't need a new test. The existing reply-on-tap behavior should still post an event with identical field values, and compiling confirms nothing else referred to the old name.